When an audio download fails, its entry stays in the in-flight request queue, so the next reply gets matched to the wrong request. Playback controls can then appear on the wrong item or never appear. A failed download should clear its own request, just as a reply does.

Today the handler in MyAudioManager only takes an entry off mRequestQueue when an MSG_REPLY arrives. mAudioQueue is a stack, and mRequestQueue holds the in-flight requests in order. When a download fails, the handler gets MSG_ERROR but has no branch for it, so the failed request stays at the head of the queue. Every later reply is then paired with the wrong AudioRef and the queue drifts. The simplest fix that keeps this one-removal-per-request pairing is to handle MSG_ERROR in the same switch and remove the head entry there.

One edge case matters. An error message whose obj is the empty string is sent for an empty URL, and that request was probably never queued, so removing in that case would pop a request that is still in flight. I guard against it by comparing msg.obj to "". I should still check the sending side to confirm the empty-URL path really skips the queue, and update the field comment to match. A test should fail one download between two successful ones and check that each reply still lands on its own item. It should also check that an empty-URL error leaves the queue unchanged.